The code that opens our SharedPreferences stores passes a bare 0 as the mode argument. Anyone reading or reviewing these calls has to know that 0 means private access. We want every call to name its intended private mode plainly, so the intent is obvious and consistent everywhere.

In JsonCache, retrieveSharedPreferences and retrieveSharedPreferencesR call context.getSharedPreferences with the literal 0 as the mode. SessionManager does the same in retrieveSharedPreferences, retrieveSharedPreferencesFCM and clearSessionManager. The numeric value is the private mode, so behaviour is correct today. The problem is only that a magic number hides the intent. It also invites someone to swap in another integer without noticing what it means. I'll replace each 0 with Context.MODE_PRIVATE. Since that constant carries the same value, nothing about which file is opened or who can read it changes.

The try/catch blocks that swallow exceptions and return null stay as they are. Cleaning them up is a separate concern, and it would change behaviour. I'll update both classes together so no call site is left with the literal. I'll still grep the project for other getSharedPreferences calls that pass 0. A test can assert that values written through these helpers read back unchanged, confirming the stores are the same as before.